The multi-window playback view is hard to read and easy to misuse because its names say the wrong thing. The six integers that setCropRect stores and applyCrop passes to setRecordTime are named as rectangle edges and sizes (left, top, right, bottom, width, height), but they are really a year, month, day, hour, minute and second. Several local variables are also named exactly like the DisplayWindow class, and device parameters carry an "m" prefix as if they were fields. I want names that say what each value holds, with behaviour left exactly as it is.

Today the class keeps six private ints, mRectLeft through mRectHeight, which setCropRect fills and applyCrop hands straight to the selected window's setRecordTime before reconnecting that window's device and channel with request code 13. setRecordTime takes a date and time, and playRecordings calls it with year, month, day, hr, min and 0. So the "rectangle" is a recording start time, and the doc comment on applyCrop repeats the error by calling it "the stored rectangle". Anyone reading applyCrop would think it crops something geometric, when it actually sets the playback time.

I rename the fields to recordYear, recordMonth, recordDay, recordHour, recordMinute and recordSecond. I also rename setCropRect's parameters to match and fix the comment to say "stored time". I am keeping the public names setCropRect and applyCrop for now. Callers elsewhere in the project probably depend on them, and renaming a public method is a wider change than a readability pass should carry. Once the fields and parameters say what they mean, the method bodies are at least honest, and the method names can be dealt with separately after the call sites have been checked.

The second problem is locals named DisplayWindow, the same as the type. Inside those scopes the identifier refers to the variable, which reads badly and would hide any static member accessed through the class name. There are three such spots. In the page-building loop, iterations with iter >= 4 create a throwaway window with a null listener and setViewSize(9, 2, 2), so "placeholder" fits it. In the window-creation loop the local is a pointless alias of window, so I drop it and use window directly. In playRecordings the iterator element becomes window. The mDeviceInfo parameters in connectFirstFreeWindow and playRecordings become deviceInfo, since the prefix suggests a field that does not exist.

The order of the six values matters more than anything else here. setCropRect stores its arguments in position order and applyCrop passes them back in that same order. Renaming must not swap any pair, because a swapped month and day would compile and fail silently. playRecordings must still compare window.channel with the Integer's intValue and window.device.id with deviceInfo.id, use request code 11, and stop at the first match. applyCrop still reads windows.get(selectedIndex) with no guard, and a rename does not affect that.

The same cleanup is going through neighbouring classes, so the style stays consistent. WindowEventHandler's swap uses sourceWindow and spacer, its onDrag parameter is spelled distanceY, and its bound variables no longer have crossed width and height names. DisplayWindow's constructor parameters become context, highlightBorderRes, normalBorderRes and listener, its captureFrame parameter becomes mode, and its audio field becomes audioCapture. SendResetTask and FrameQueueDrainer take a parameter named window, and WindowCallback loses its redundant abstract modifiers. None of these changes alter logic. The only things that have to change with this file's field rename are the setCropRect assignments and the applyCrop call site, which must write and read the renamed fields.

A test should fix the behaviour so the rename is provably neutral. After calling setCropRect with six distinct values and selecting a window, applyCrop should call setRecordTime with those values in the same order and then call connect with code 13. playRecordings should send its own time plus a zero second only to the first window that matches both device and channel, with code 11, and should skip channels that no window shows. Page building should still add placeholder views for indices of 4 and above.